The shared list components (the list row, the title-with-chevron row, the divider and the card) still depend on a `ui.theme` package, on layout and widget wrappers with unclear one-letter names, and on a prebuilt layout block from the navigation package. The profile screen and its calendar row now build against `app.theme` and want to use these components directly. That is not possible while they speak a different theme and helper vocabulary. The components should use standard Compose and `app.theme` tokens and colours. Their visible behaviour should stay as it is.

Today `listItem` builds a `ListItem` with several pieces. The leading slot is a fixed-size `Box` sized by `Modifier.i(SpacingSizes.largeSpacing)`, and it is emitted even when `icon` is null so titles stay aligned. The headline is a single ellipsised line. The optional subtitle is offset by `Modifier.d(SpacingSizes.subtitleSize)` and styled with `AppTypography.captionSmall`. The trailing part comes from `titleWithChevron`, and the row is made tappable through `modifier.withCallback(onClick)`. `SettingsPreview` draws a divider, and `card` wraps content in a `Surface` using `Modifier.c(1f)` and `Dimens.size26`. Every one of these pieces reaches into `ui.theme`, `app.screens` or the `g0`/`e2`/`x1`/`w2` helpers. Colours come from `MoColorsTheme.current`.

The profile screen now imports `listItem`, `card` and `SettingsPreview` from this file. It reads colours as `Color(LocalMoColors.current.textColors.primary.toULong())` and spaces with `Dimens.spacingLarge.dp`. The calendar row calls `listItem` with `titleStyle = AppTypography.bodyMedium`. So the components have to live in the same world.

I want to port them to plain Compose and keep their behaviour. The wrapper `Box`, `Row`, `Icon` and friends become the real `androidx.compose.foundation` and `material3` imports. The unclear modifiers become what their call sites imply: `size` for the leading slot, `fillMaxWidth(1f)` for the card, and `clickable(onClick = onClick)` for the row.

Colours should follow the convention the profile header already uses, wrapping the `LocalMoColors` value with `Color(... .toULong())`. I could add a small extension to hide that conversion, but matching the neighbouring screen keeps one pattern until the theme exposes `Color` itself. The divider colour moves from `dividerColors.line` to `divider.list`. The card shape moves from `Dimens.size26` to `SpacingTokens.space26`. The subtitle style becomes `AppTypography.captionText`, and the KDoc reference changes with it so the doc does not point at a name that no longer resolves.

`LayoutMeasureBlock(1)` is opaque. I will replace it with an inline `layout` lambda that measures the row with the incoming constraints and places it at the origin. The `remember` import and the navigation dependency then go away. If that block did anything beyond a pass-through, the chevron row could shift, so this deserves a visual check.

There are a few places where the mapping is a judgment call rather than a rename. The subtitle offset was `subtitleSize` through an unknown modifier. I am turning it into top padding of `SpacingSizes.smallSpacing.dp`. The chevron gap moves from `Dimens2.smallSpacing` to `Dimens.spacingLarge.dp`, which matches what the profile header uses for similar gaps. Both could change pixel spacing slightly, so I will compare against current screenshots. `SpacingSizes` values now need `.dp`, which suggests they are plain numbers, and that should be confirmed where `SpacingSizes` is defined.

Other call sites of the old `ui.theme` names and of `ListRow` probably need the same treatment. The `ProfileItemData` fields are being renamed (`iconRes`, `value`, `onItemClick`), so whatever maps those into `listItem` has to follow.

For tests, I want a few things pinned down:
- A row with a null `icon` still reserves the leading box, so its title lines up with a row that has an icon.
- Tapping the row fires `onClick` exactly once.
- Title, trailing text and subtitle each stay on one line and ellipsise.
- The trailing row shows the chevron only when `showChevron` is true.
- The divider renders at `SpacingSizes.smallSpacing` thickness.
- A screenshot of the card and a row in light and dark themes confirms the colour conversion yields the expected colours.